The database adapters leak cursors. Query methods on the main article table, the search table and the app menu table open a cursor, read from it and return without closing it, so every call leaves one open. In a long-running app that repeatedly loads feeds, menus and search results, these piles up open handles and Android warns about leaked cursors. Every adapter query should release its cursor before returning, with unchanged results, and a test should keep it that way.

Right now each query method in MainTableDbAdapter assigns super.query(...) to the field c, reads from it and returns without closing it. This covers getTitles, isTableEmpty, getContent, getTableItemsCount, clearAutoIncrement, getPaletteColorForId and getReadStatus. getTableItemsCount is the worst case: it selects every row just to call getCount, then leaves that cursor open. The search and menu adapters probably follow the same pattern with their own fields (c and cursor), so they need the same treatment.

My fix is to close the cursor in each method. Where the method returns straight out of a branch, I store the result in a local first, close, then return. isTableEmpty gets a local boolean, getContent reads the string before closing, and clearAutoIncrement closes right away. For getTableItemsCount I switch to SELECT COUNT(*) and read column 0, which is cheaper and gives the same number. I keep the cursor as a field instead of making it local, because a test can then check that field's isClosed after each call. I'll add a comment on the field saying each query replaces it and closes it before returning.

The test should call every public query on all three adapters against a real helper, seeding one search row so the search reads have data. After each call it should assert that the adapter's cursor field is closed. Methods that run on an empty table also have to work, for example menu getTitles on an empty menu should return an empty list. I'll add that assertion to the menu test too, because closing the cursor must not change what the methods return.